The view-binding classes, OfferFragment_ViewBinding among them, look up views through an unclear helper, a_2.a from b.a. They also declare Unbinder without providing unbind(). They should use Butter Knife's standard view lookup and fully implement Unbinder so they compile and stay readable.

Today OfferFragment_ViewBinding imports a_2 from the b.a package. It calls a_2.a(view, R.id.recyclerview_offer, "field 'recyclerview_offer'", RecyclerView.class) to get the RecyclerView. Its name says nothing, and probably nothing in the project reliably provides it. The class claims to implement Unbinder but has no unbind() method, so it cannot compile as written. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: view, id, description, class. I can swap the call directly rather than write a local helper, and the "field '...'" description strings stay as they are.

For unbind() I add an empty @Override body. This constructor only stores the view in a local and does not assign it to offerFragment, so there is no field to clear. The same swap and the empty unbind() apply to CategoryFragment, DoctorListFragment, CartListFragment and CartActivity. CartActivity's unbind() still needs a look. A test should check that binding a layout missing recyclerview_offer fails, and that unbind() can be called.